In the home feed's footer list, the like heart on each row is wrong. A new row starts out unliked even when its item was already liked, and when a row view is reused for a different item it keeps the previous item's like state. If the user scrolls away while a like or unlike request is still pending, the result can show up on whatever item that view now displays. Each item's like state should follow the item itself, survive scrolling, and a like or unlike result should only change the row that still shows that item.

Right now getView keeps the like flag only on FootViewHolder. A freshly inflated holder starts with like false. A recycled holder carries over whatever value it had for its last row. The adapter keeps nothing per item, so the heart drawn for a row has no link to the item's real state. In the like and unlike callbacks, on success the code flips holder.like and sets like_true or like_false on whichever holder was captured when the listener was attached. If that view has since been rebound to another row, the other item's heart changes.

The cause is that the state is attached to the view and not to the data. I want the adapter to remember which item ids the user has liked in a set of Long ids held on the adapter. On every bind, getView reads from that set and copies the value into holder.like before drawing the heart. That covers both new and reused views in one place, because every bind recomputes the flag. I keep holder.like because the click listener still reads it to choose between like and unlike.

For stale callbacks I store a reference to the bound HomeStaggeredData on the holder and set it on each bind. When a request succeeds, the set is always updated for the item that was clicked, which is the data captured in the closure. The holder and drawable are touched only if holder.item is still that same object. The check uses reference equality, which fits because getView binds the object straight from footList. If the list is rebuilt with new objects for the same id, the view is left alone and the next bind shows the right state from the set. I also stop toggling with !holder.like. Like success now sets true and unlike success sets false. A toggle could go the wrong way if the flag had changed while the request was in flight.

Edge cases I see. If the set is empty after the adapter is recreated, every heart starts false. That matches how a new holder behaves today, so nothing gets worse, but the server's liked state is still not loaded here and probably needs a separate look. Two quick taps could send two requests. With absolute writes, the last response to arrive decides the state, and a toggle would not behave that way. The callbacks probably run on the main thread, but the set is not synchronized, so that needs checking.

A test should bind item A to a holder, mark A liked through a successful like callback, then rebind the holder to item B and confirm B shows unliked. Binding A again should show liked. It should also start a like on A, rebind the holder to B before the response arrives, and check that B's heart does not change while A is recorded as liked.